The shop detail screen has a couple of local variables with meaningless names. One is the countdown's seconds string, named s5. The other is the cart id returned after adding to the cart, named i. The same problem shows up in the shopping cart screen, where a goods id is named like a getter. These names should say what the values are, so the code reads clearly. Behaviour must stay the same.

In the countdown callback, hours and minutes are zero-padded into hourStr and minuStr, but the seconds get the unclear name s5. That breaks the pattern, so I'll rename it secondStr to match its neighbours. After the add-to-cart response, the int parsed from "data" (or -1 when "data" is null) is stored in i. The name reads like a loop index, but the value is passed to goods_cart.setCart_id. I'll name it cart_id so it matches the setter. The padding rule (seconds <= 9 gets a leading "0"), the text passed to tv_rest_time and the -1 fallback all stay as they are.

In MyShoppingCartActivity, getGoods_id also looks like a method call. Renaming it goods_id means updating the final capture used in the click listener's putExtra("goods_id", ...) as well. Each name is local, so no other code is affected. A quick compile plus a manual check are enough: the countdown text should look unchanged, and the cart id should still be handed to the cart screen.